The player activities and the HLS player fragment still cast every result of findViewById to its view type, for example (LinearLayout), (AppCompatImageButton), (MediaRouteButton) and (DefaultTimeBar). Since findViewById became generic, these casts do nothing. They clutter the view-binding blocks and make the IDE and lint report redundant casts. I want those casts gone from the sub-channel player activity, and the same cleanup done in the other player screens, so the lookup code is easier to read and the warnings stop. Behaviour must not change: each field still gets the same view from the same ID.

In the sub-channel player activity, views are looked up in a few places. setupChromecast gets mediaRouteButton. The archive/page branch gets a local fullscreenButton. The main setup block, just after setContentView with eitv_player_activity_layout, binds mainContainer, defaultContainer, tvodLockIcon, infoScrollView, errorText, swipeRefreshLayout, progressBar, additionalControlsLayout, infoButton, chatButton, toolbar and backButton. Each of these lookups has an explicit cast in front of it. The toolbar lookup even uses the fully qualified androidx.appcompat.widget.Toolbar inside the cast.

The casts exist because findViewById used to return a plain View. Activity.findViewById and View.findViewById now have a generic return type, so Java infers the type from the field or local being assigned. That makes every one of these casts redundant, and that is where the warnings come from. A runtime check still happens at the assignment. If an ID ever points at a view of the wrong class, it fails with a ClassCastException at the same place as before. So removing the casts keeps the type safety we already have; it only removes noise.

I could add view binding or a helper method that does the typed lookup. Either would touch the layouts and the field declarations, which is much more than the goal. Dropping the cast keeps the change mechanical and easy to review. The main thing to check is that each target has a concrete declared type that inference can use. The fields are declared with their types, the local fullscreenButton keeps AppCompatImageButton on the left-hand side, and the toolbar field's declared type should match the androidx Toolbar the cast named. I need to confirm that field is really androidx.appcompat.widget.Toolbar and not the framework Toolbar. Otherwise setSupportActionBar(toolbar) would stop compiling, or the inferred type would be wrong. A cast can only be dropped safely where the result is assigned to a typed variable. If a result were passed straight into a method call or chained, inference might pick View, and the cast would need to stay.

The same pattern appears in EitvPlayerActivity and HlsPlayerFragment, so I'll do them together to keep the codebase consistent. That covers both setupChromecast paths and the multi-EPG and standard layout bindings in the player activity. In the fragment it covers lookups through rootView, buttonsLayout and settingsLayout, including timeBar and playerView, where the spherical branch picks a different ID. Lookups that already have no cast, such as castMiniController and mainButtonsLayout, stay as they are.

There is no new behaviour to test. The useful check is that the project compiles and that opening each player screen still finds its views without a ClassCastException. That applies to the sub-channel archive/page path with the fullscreen button, the Chromecast button when casting is enabled, and the back button. A quick launch of each screen, plus the existing instrumentation tests if there are any, should confirm the bindings still resolve to the same views.